Logging in through the app's login screen does not log in the older screens, such as the old 我的 screen. They keep showing the logged-out state until something else updates them. One login should cover the whole app, so those screens show the same user without a second login.

Today BaseEvent.LoginSuccess is an empty marker class. It is posted on the default EventBus when the current login finishes. The older screens probably listen for LoginSuccessEvent from the EventMode package, which carries a MyUserInfo, so they never react to the new event. I can make LoginSuccess extend LoginSuccessEvent and fill its MyUserInfo from UserInfoDataManager.getUserInfo(), copying uid, userName, userHead and userSign. Then a single post reaches both generations of subscribers. The alternative is to post two events at every login site, which is easy to forget. It also lets the two user records drift apart.

The old preferences have to agree as well. SharedPreferencesUtil should read the user keys from UserInfoDataManager, with loginState meaning uid above 0, and putting uid 0 should log the user out. One thing still needs a look: whether EventBus delivers a subclass event to LoginSuccessEvent subscribers, which depends on event inheritance being on. The test should log in through LoginActivity from the old Mine screen. It should then assert that the screen shows the user's name and that the login button is hidden.